When a series row section has no items, binding it fails partway and the recycled row keeps the previous section's title and grid. Empty sections should instead show a blank title and an empty grid, so stale content never appears.

In `bindSection`, when `PlayerActivity2.hasEpg` is set, a section with fewer than 2 items gets its title from `sections.get(position).get(0).getBackdropCopy()` plus " (0)". An empty section also satisfies `size() < 2`, so `get(0)` throws. The `try` probably swallows it, and `holder.title` and `holder.itemsGrid` keep whatever a recycled holder last showed. The existing comment already warns about this and says sections must not be empty, because get(0) would throw and the old title would stay. The branch used when `hasEpg` is false still needs a look, because it may also read the first item.

Rather than only changing the `size() < 2` check, I want one guard at the top that runs before either branch. For an empty section it clears the title to "" and sets the grid adapter to null, then returns. That handles both `hasEpg` modes the same way and never reaches `get(0)`. I also drop the "must not be empty" sentence from the comment. A test should bind an empty section into a holder that already shows content and check for a blank title, a null adapter and no exception. It should also check that sections with 1 and 5 items still get the "(0)" and "(5)" titles.